In PushHelper, the local variable that holds the device brand from Utils.getDeviceBrand() is spelled "deviceBand". The misspelling makes the push-registration code harder to read and search. The variable should carry its correct name, and the values sent to the server must not change.

The push registration builds several device fields before calling the register request. It reads the system version, reads the system model with spaces stripped, and reads the brand through Utils.getDeviceBrand() into a local named deviceBand. It then passes these values, along with PUSH_APP_TYPE, the brandId (or an empty string when it is blank) and the token. The comment on the brand line already says 品牌, meaning brand. The name is simply a typo, and anyone grepping for "brand" near this call will miss it.

The fix is purely local. I rename the declaration and its one use as an argument, keeping the same position in the argument list so the request parameters are not shuffled. The local is method-scoped, so nothing outside the method refers to it. No behaviour changes, so no new test is needed. Existing coverage of the register call should pass as is, with the brand still in the slot right after systemModel.